The dialog click listener that shares an exported expense file by email is hard to read. Its onClick copies the context and file fields into throwaway locals named context1 and file2, and the index parameter is called i. That obscures what the method touches. Please tidy it so it reads directly against the listener's own fields, with a descriptive name for the button index. Behaviour must not change: the same subject, body, attachment check, chooser, error toast and dialog dismissal. The sibling dialog listeners get the same cleanup.

Right now onClick in ShareFileClickListener starts by assigning context to context1 and file to file2, then uses only those copies. It builds a SEND intent typed as plain text, with a single empty recipient, a subject from expense_record, and a body joining file_generated_from, app_name, download_link and playstore_url. If the file exists and can be read, it gets a FileProvider URI under the package name plus ".provider", attaches it as the stream, and opens a chooser titled with send_email. Otherwise it shows the attachment_error toast. Either way it dismisses the dialog. The locals add nothing, because each is just a copy of a field, and the parameter name i says nothing about what it holds.

I'm removing the aliases and referring to context and file directly, and renaming the parameter to which, the usual name for a dialog button index. Another option would be to keep the locals and give them better names, but a local that only copies a field is noise whatever it's called. The fields are assigned in the constructor and probably final, so reading them directly can't behave differently. The parameter is unused, so renaming it is purely cosmetic. The existing comments stay where they are.

The same pattern is cleaned up in OpenFileClickListener and DismissClickListener, and those should be checked for consistency. No logic changes, so a test should pin down the current behaviour. With a readable file, a chooser is started whose SEND intent carries the expected subject, text, EMAIL extra and content URI. With a missing or unreadable file, only the toast appears. In both cases the dialog is dismissed.